Text rendering on Android is not wired into the stage. A stage has no font manager of its own, so labels cannot get glyphs without one being passed in. The glyph renderer also still calls older stage, vector, texture-manager and GL-debug APIs instead of the ones the renderer now exposes. Each stage should own a font manager that draws glyphs into its UI atlas and is released with the stage. The glyph rasteriser should build and upload against the current APIs, so labels show text without extra setup.

The glyph renderer sizes each glyph bitmap with a padding of the stage scale plus 2, truncated to an int. It reserves an atlas slot through `fontManager.allocateRect` and uploads the pixels in a frame-start task. It trims the padding off the region it hands back: the comment's example turns a 20x24 bitmap at (10, 30) into (11, 31, 18, 22). Right now it reaches the scale through `stage.metrics.scale`, reads slot coordinates from `position.components`, gets the texture manager as the `textureManager` property, and routes debug logging and the upload pixel type through `GlDebug` and `DebugFlags.enabled`.

The stage is gaining a lazily created Android font manager. It is given the atlas in `setTexturePool` and released in `doDispose`, so this renderer becomes the path every stage label made without a font manager goes through. It has to build against the accessors the stage and GL layer use now. The scale comes from `touchSystem.scale`. The slot vector exposes `values`. The renderer exposes `getTextureManager()`. GL tracing and the default pixel type come from `Gl.trace` and `Gl.defaultType()`, gated on `DebugFlags.isDebug`.

I could keep the old names alive with thin alias wrappers in the GL and debug helpers. I would rather not, because two names for one setting drift apart, and the call sites here are few. Before switching I still need to confirm two things. First, that `touchSystem.scale` gives the same density factor `metrics.scale` did, since the padding depends on it and a different value would shift every glyph region. Second, that `Gl.defaultType()` matches the pixel type the atlas was allocated with, or `texSubImage2D` will fail or corrupt the atlas.

The logic itself stays as it is. The check that the texture is registered still runs before queuing, with the same message. Inside the task, a disposed texture still makes it return without uploading. Blank or zero-sized glyphs keep their existing handling. Debug tracing and the GL error check still run only when debug is on, so release builds make no extra GL calls. Other users of `metrics.scale`, `components`, `GlDebug` and `DebugFlags.enabled` probably need the same update, and I should search the project for them.

A test should pin down the region trimming: for a known allocated position and bitmap size, the returned `Rect2` is inset by the padding on each side, as in the comment's example. It should also check that an unregistered texture fails the check before anything is queued. A texture disposed before the frame-start task runs should get no upload. Finally, a stage's font manager should receive the atlas set through `setTexturePool` and be released when the stage is disposed.